The broadcast date shown in the HBO schedule detail can disagree with the broadcast hour. The hour is rendered in GMT, but the date follows the device's time zone. Near midnight this can show the wrong weekday or day. Both should describe the same moment.

In the schedule detail SAX handler, the broadcast date is rendered from the same Date as the hour. The locale is picked from the language value, and the pattern is "EEEE dd/MM/yyyy". The old comment says this formatter has no time zone set, so it falls back to the device default, while the hour formatter is pinned to GMT. On any device not on GMT, a broadcast late or early in the GMT day gets an hour from GMT but a weekday and date from local time. That can be off by a day.

The smallest consistent fix is to pin dateFormatter to GMT with TimeZone.getTimeZone("GMT"), matching the hour formatter. Converting the hour to local time instead would change what users see for every broadcast. The TimeZone import probably already exists for the hour formatter, but I should check. A test should parse a broadcast just after midnight GMT with a non-GMT default zone and assert that the date string and the hour refer to the same GMT day.